In BaseController, the helper that converts a LineType into a BaseDeviceHandsetInfo.Type has a name that says the conversion goes the other way. The name should match what the method does, so readers and callers are not misled about the direction.

The protected helper currently called changeTypeFromBasedeviceToLine takes a LineType and returns a BaseDeviceHandsetInfo.Type. It maps DOOR, ROBBY and NWCAM, and gives null for any other line type, including a null input. Its Javadoc already says it turns a lineType into the device info type, so only the name is backwards. The caller in the call-connected path passes callInfo.getLineType() and treats a null result as an error. The obvious fix is to rename the method to changeTypeFromLineToBasedevice. I am not changing the signature or the mapping, and I am not adding a reverse helper.

Because the method is protected, subclasses or other callers in the project may override it or call it under the old name. I still need to search the project for those and update each one, or the build will break. No behaviour should change. A test only needs to confirm that DOOR, ROBBY and NWCAM map to the matching device types and that other values or null return null.